The app set ID continuation in this code calls the task and API-exception methods by single-letter names (a, k, j, h, g.h, b) instead of the public Tasks API names. It needs to line up with the real Task, ApiException and Tasks interfaces. That way the fallback-to-second-client logic compiles against them and can be exercised by tests.

Right now zzq implements Continuation through a method named a. It checks the task with k() and j() and reads the failure with h(). It pulls the status code out of a nested field path, g.h, on ApiException. It builds failed tasks with Tasks.b and asks the fallback with b.a(). Those names only make sense against a private copy of the Tasks library. The surrounding classes zzr and zzm are moving to the public API (getAppSetIdInfo, continueWithTask, accept, getService), so zzq has to speak the same names. Otherwise zzr's continueWithTask(new zzq(this)) won't type-check. I'm keeping the status-code branches exactly as they are: 43001, 43002, 43003 and 17 go to the fallback, while 43000 and 15 become fixed messages.

The cases a test should pin down are the ones where the same task object must come back unchanged. A successful task passes through, and so does a failure with an unlisted code such as 8. The 43000 and 15 paths should yield exceptions carrying their exact message strings. I'll switch to ApiException.getStatusCode() rather than walking into its status field.